When several locations are added at the same time, some of them end up without distances to the others. The test adds 8 at once and expects 8 × 7 distances. Every pair of locations needs its distances, or routing data is incomplete.

LocationRepository.add is @Transactional. It persists the new LocationEntity and probably computes distances to every location already stored. When two calls run at once, each transaction reads the stored locations before the other has committed, so neither sees the other, and the distance between them is never recorded. The two calls must run one after the other, and the boundary must cover the whole transaction. A synchronized block inside the method would release before the commit, and the next caller still would not see the new row.

Quarkus Arc's @Lock is a write lock by default. Placed with @Transactional, it is meant to be taken before the transaction starts and released after it commits. I still need to check that the lock interceptor really runs outside the transaction interceptor. I'll state the intent in a Javadoc. For the test, I'll add a helper that fires one call from many threads and waits for all of them. Adding 8 identical locations at once should give exactly 8 × 7 distances.